The battle request callback wrapper, and several other classes in the live and room packages, rely on helpers with unclear names such as `ou.m_2.e`, `ou.m_2.d`, `bu.s_2.a` and `kotlin.collections.g0_2.o`. They are used for null checks, for pairing a key with a value, and for building a map. Nobody reading these classes can tell what those calls do without looking them up, which slows review and debugging. I want them expressed through the standard Kotlin runtime names instead, used consistently across these classes. Runtime behaviour must not change.

Today `onError` runs a helper on `error` and `message` before logging the failure code and message. `onSuccess` runs the same helper on `battleInfo` and `map`. It then logs success and fills an `ArrayList` presized to `map.size()`, one element per entry, pairing the string key with the `BattleCode`'s `getValue()` integer. A second helper turns that list into `codeMap`. Only when `callback` is non-null does it check and copy `battleId`, `config`, `extensionInfo`, `duration`, `needResponse`, `startTime` and `endTime` into the API-side `BattleConfig` and battle info.

The helpers fall into two groups by how they are used. `ou.m_2.e` guards incoming parameters. `ou.m_2.d` guards values read from fields or returned by calls, such as `battleId`, `config` and the result of `sharedInstance()` in `LiveBattleStore`. `ou.m_2.a` compares two values for equality.

I map each helper to the runtime name for the role it plays. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `bu.s_2.a` becomes `TuplesKt.to`, and `g0_2.o` becomes `MapsKt.toMap`. I keep the parameter vs. expression split because the two checks probably produce different failure messages, and merging them would change what a crash reports.

I considered switching to plain Java, using `Objects.requireNonNull` and a hand-built `HashMap`. I rejected it for two reasons. First, it would change exception messages and possibly map iteration order. Second, these classes already depend on the Kotlin runtime: they use `kotlin.jvm.internal.Lambda`, `StateFlowKt` and `CollectionsKt`. Using the runtime's own names is the smallest, most consistent step.

The label strings stay exactly as they are, including `"s"` for the message parameter and `"battleConfig"` on the second check of `config`. The apparently redundant second check of `battleInfo` inside the callback branch also stays, so the order of checks and their messages is unchanged. Before relying on `MapsKt.toMap`, I still need to confirm it matches the old helper for an empty list and for a single element. Duplicate keys cannot occur, because the entries come from a map.

The same rename has to happen across the live and room packages. In `LiveBattleStore`, the initial flows become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The class comment says `leaveRoom` resets them with the same calls, so those reset sites need the same treatment to stay in step. The fix also covers `RoomEventObserver2`, which mixes a `KotlinIntrinsics` import with `ou.m_2` calls and imports `bu.ResultUtils`, as well as `UserIdMatcher`, `ApplicationCancelledNotifier` and the other listener lambdas. Each file needs the matching `kotlin.*` imports and the stale `ou`/`bu` imports dropped.

Tests should pin down four things:
- Passing null for `error`, `message`, `battleInfo` or `map` still throws, and the message names the same label.
- `onSuccess` with a two-entry map gives the callback integer codes under the same keys.
- An empty map gives an empty result.
- A null callback still logs on both success and failure without throwing.

A build check that no `ou.` or `bu.` references remain in these classes would catch any missed call site.